The shared coroutine class behind several background jobs does not compile cleanly or run correctly as it stands. Its "return the captured value" job, kind 12, forces both its target and its first argument to one specific type, CapturedValue. Any caller that launches it from a coroutine scope, or captures anything else, fails on a cast. Kind 12 should hand back whatever it captured, with no type demand. The class's AutoCloseable helper import should also resolve against the Kotlin standard library the project builds with.

In CoroutineWorkerTask, kind 12 insists on CapturedValue in three places. create builds the copy with this.target cast to CapturedValue. invoke casts obj to CapturedValue before calling create. invokeSuspend returns this.target cast to CapturedValue. The class doc already warns that passing a CoroutineScope to kind 12 fails the cast. Since invoke receives the scope as its first argument, that is exactly how a launched kind 12 job dies. Nothing in the body uses CapturedValue's members: it rethrows any failure via ResultKt.throwOnFailure and returns the target. So the cast only restricts callers.

I'll drop all three casts and keep the target as a plain Object. The copy in create then carries the same target, invoke forwards obj and the Continuation, and invokeSuspend returns this.target as is. One alternative is to keep CapturedValue and add a CoroutineScope branch. That keeps a type dependency the body never needs, and probably one that no longer resolves, because related files are dropping their own opaque helper types for plain Kotlin and coroutine types. I'll rewrite the doc comment to say only that kind 12 returns its target. The other kinds keep their casts, such as RetentionPeriodicWorker and StorageInfoProvider for kinds 11 and 13.

The kotlin.AutoCloseableKt import should probably become kotlin.jdk7.AutoCloseableKt, where the JDK7 stdlib keeps use() for AutoCloseable. I still need to check that the project's stdlib includes that artifact. A test should launch kind 12 with a CoroutineScope and with an arbitrary object, and confirm the captured target comes back unchanged. A failure result passed to invokeSuspend should still be rethrown.